Payment screens pass bare integers as the pay API code, for example 1 for purchase payments, so readers cannot tell which backend flow is meant without hunting for the mapping. The purchase payment screen should state its pay API by a readable name that matches the other payment screens.

PurchasePayActivity builds a PayInputParams and calls setPayAPI(1), a magic number. The other pay screens do the same with 0, 2, 3 and 6, and they compare payType against raw values such as 2 and 6. Nothing ties these numbers to a meaning, so a typo or a renumbering would slip through unnoticed. I am replacing each literal with a named constant from a shared PayAPI holder in the thirdpay package, next to PayHandler and PayInputParams, and doing the same for pay types with PayType. Here that means PayAPI.productPayment.

The value has to stay 1, or the PayHandler result callbacks, which receive payAPI, will get a different value. I keep these as int constants, not an enum, because setPayAPI and onPaySuccess take int and because switch case labels need compile-time constants. This screen does not branch on payType, so only the new import and the one call need to change. A test should check that PayAPI.productPayment equals 1 and that the params built here carry that value.